Several names in the HTTP helper class say the opposite of what the code does. The hostname verifier constant is named as if it skips checks, yet it defers to the platform default. The public "trust all hosts" method only installs a default TLS socket factory. Some parameter names are also unclear. Rename these so readers aren't misled, without changing behavior.

The hostname verifier constant is called DO_NOT_VERIFY, but its verify method hands off to the verifier taken from HttpsURLConnection.getDefaultHostnameVerifier(). Its own comment says it accepts exactly what the default check accepts. Likewise, trustAllHosts builds an SSLContext for "TLS" and passes null key and trust managers, which yields the default managers, and then installs that context process-wide. Both names suggest a relaxed check that the code does not do, and that invites wrong conclusions in review. I rename them to PLATFORM_VERIFIER and useDefaultSslSocketFactory so the names describe what the code does. I am not changing the code to fit the old names.

While I'm here, I fix Sleep's parameter millom to millis, and rename addHeader's str/v to name/value. Parameter renames don't affect callers. The constant is package-private and the method is public, so every reference in this class and any caller elsewhere in the project still needs a look and an update. Any external code calling trustAllHosts will stop compiling. A test should confirm that PLATFORM_VERIFIER gives the same result as the platform default for a given hostname and session.